Several fragments use short or unclear local and parameter names such as str, view and pro, u, i, lenth, mImages, p and desrc, hasWon and hasSave. This makes the code harder to read and review. In the compere thread detail screen, the reply text and the two visibility arguments in particular should have names that say what they hold. The wanted outcome is clearer, descriptive names everywhere with exactly the same behaviour, so later maintenance is less error-prone.

In this fragment the submit handler reads the comment box into a local called str. It rejects the text if it is empty or longer than 50 characters, shaking the commit button each time, and otherwise passes it to sendReply. That method forwards it to ApiClient.replyHost along with forumId and threadId. The name str says nothing about what it holds, so I'll call it reply in both places. setLoadingVisibility takes ints named view and pro, but they are visibility values for llContent and progressBar, so content and progress describe them better. The null guard on the bound views stays exactly as it is. The same kind of renaming is going on in the vote list, feedback detail, post, wheel and my-show fragments, and there are probably more elsewhere.

The catch is that the anonymous ObjectResponseHandler inside sendReply already has an onParsed parameter named reply, of type ReplyResponse. Java lets it shadow the outer reply, so it compiles. But inside onParsed the name now means the response and not the sent text. I need to look through that callback body for any use of the old str. If there is one, the rename would quietly change which value it reads, and I'd pick a different name for one of them. Otherwise this is a rename only. Nothing observable should change: the same toasts and animation for empty and overlong input, and the same arguments to replyHost. If a test exists, it should pin down those three outcomes.